Tapping a button such as the bookmark button twice in quick succession can fire its action twice. A second tap that comes within a short interval of the previous one should be ignored. Tests, including Java ones, need to read that interval so they can wait it out.

EventQueue already throttles events through shouldProcess, checked against a ThrottleEvent's delayMillis. A refused call still restarts the wait. The queue is reached through getInstance, and it already defines shortDelayEvent and longDelayEvent. Nothing names which queue and which delay stand for "button tap", so each UI caller would have to pick its own. I add a public canProceed that simply delegates to shouldProcess and keeps its rule about restarting the wait. I also add two companion functions: one returns the shared instance as the click throttle, and one returns shortDelayEvent as the click interval. Both are marked @JvmStatic so Java tests can call them without going through Companion. A named accessor is better than having callers reach for shortDelayEvent directly, because the chosen delay can later change in one place.

BookmarkButton's click handler, which already has an early return path, probably needs to consult canProceed with the click interval. I still need to check how it does that. Because a refused tap restarts the wait, fast repeated tapping keeps stretching the window. So the test must sleep after the last tap, for the interval plus a margin. The test should confirm that two quick taps give one click and that a tap after the wait gives a second.